After the congratulations message list refreshes, this screen posts an event tagged with a bare numeric code. Nobody can tell what that code means or which listeners depend on it, and it can silently drift out of sync with them. The event should be identified by a named, shared meaning.

In MessageCongratulationsActivity, the request callback has a block that runs after both success and failure. That block calls closeRefreshing() and then posts new BaseEvent(1) on the default EventBus. The literal 1 says nothing about its purpose. Subscribers elsewhere probably switch on the same number to refresh message or notification state. If one side changes, the event simply stops being handled, and nothing reports the mismatch.

I plan to route the code through a named constant in the shared Constants class, EVENT_MESSAGE_NOTIFY_UPDATE, and import it here. I am not inventing a new event type or payload, because the goal is clarity and the behaviour should stay the same. The constant needs the same value, 1, unless every subscriber moves with it. I still have to check that Constants defines it and search for listeners comparing against 1, so they can use the same name. A test should confirm the event still fires once per request, on both the success and failure paths, with the expected code.